In ForgetPasswordActivity, both phone-number validation branches store the result of RxRegTool.isMobileExact in a throwaway boolean named b just to negate it on the next line. This adds noise to code that is already deeply nested. I want the check written inline so it reads clearly. The toasts, the trimming and the outcomes must not change.

Two places in this activity validate the phone the same way. First they check that mEtAccountPhone's trimmed text is not empty, and if it is empty they toast "请输入手机号". Otherwise they assign RxRegTool.isMobileExact on the trimmed text to a local b, and toast "请输入正确手机号" when b is false. One path then goes on to check mEtMsmCode, and the other sets result to true. The local b adds nothing: it is read once, right away, and has a meaningless name. The same kind of tidying is going on across the project, such as dropping redundant casts and inlining single-use locals.

I'll fold the call straight into the if condition at both sites. I'm leaving the duplicated trim-and-check logic where it is for now. Pulling it into a helper would be a bigger change than this cleanup needs. The phone is still trimmed here and again when it is sent, as the existing comment says. The evaluation order and the side effects stay the same, so behaviour is unchanged. A test should confirm that an empty phone, an invalid phone and a valid phone still produce the same toasts and results as before.